When someone opens the join-friends screen and their stored circle count is zero, their entire circle node in the database is wiped. Friends who joined them from the other side lose those entries, and a newcomer with no joins erases data other people rely on. Opening the screen should only show the "no friends" state and must not delete anything. Separately, a single join should read the referenced user once, not repeatedly.

Right now, when the "circlecount" preference is 0, the screen hides the progress bar, shows the nofriends view and a Snackbar, and also sets circles/<first 7 chars of uid> to null. That local counter only reflects joins made from this device. It does not mean the circle is actually empty, so the write deletes entries that other users added. Bina has no joins of her own but keeps Asha in her circle, and simply opening the screen as Bina would destroy that. I'm removing the write and keeping the UI feedback. Making it conditional on a server-side read would add work for nothing, because the screen has no reason to write on open at all.

In both join paths, refid is currently read with addValueEventListener. That listener stays attached and fires again whenever the data changes, so the join logic can probably run more than once and repeat its writes. It only needs the value once, so I'm switching both places to addListenerForSingleValueEvent. The test should pin down three things. After the Asha/Bina join, a new sign-up with circlecount reset to 0 still has a count of 0. Reopening as Bina leaves circles/bina456/asha123 intact. Both sides still record the friend after the join.